Request-building methods in the URL managers now return a structured request parameter object rather than a URL string. This screen still stores the results of serRepair_GetSerProducts and serRepair_AddProductByArrageId in String variables. As a result, the quotation product-replacement screen no longer compiles. It needs to build its product-list and add-product requests in the new form, so that it keeps loading products and saving replacements as it does now.

This activity gets its requests from workbenchUrlManage in two places. One call to serRepair_GetSerProducts sends mostly empty filters with page 1 and size 999. The other call to serRepair_AddProductByArrageId sends repairid plus the product rows, which fastjson has serialised into a JSON array string. Each result is assigned to a String named url. The add-product result then goes into requestManage.postRequest, and that goes into okHttpManage.execRequest. Across the project, the URL managers are being moved to a Param object from util.okhttp. The new BasisUrlManage, for example, builds a Param named after the service method, adds user information, and sets named parameters. So these two methods probably now return Param as well, and the String assignments no longer type-check.

The smallest correct fix is to import Param and change the type of the two locals to Param. I'll keep the name url so the rest of each method stays the same. I could instead convert the Param back into a string here, but that would defeat the purpose of the migration. postRequest probably accepts Param now, and AddJoinProjectActivity is getting the same treatment, but I'll check that overload. I still need to confirm the whole screen compiles. A test should confirm that the product list still loads with the same filters. It should also confirm that the add-product call still sends repairid and the serialised Products.